The chat room list screen's state now reports "celeb" status and alarm badge visibility as possibly unknown (null) until they are loaded, and the screen no longer handles that. The screen should keep working: while either value is unknown, the user is treated as not a creator and the bell badge stays hidden. Nothing should flicker on or be shown wrongly before the real values arrive.

Right now ChatRoomListScreen collects chatRoomListScreenState.isCeleb straight into a State<Boolean>, and it reads isAlarmBadgeVisible's collected value directly as TopBar's isBadgeVisible. Both state flows are becoming nullable, with null meaning "not yet known", so these typed reads no longer fit. The rule I want is simple: only a confirmed true counts. Unknown or false means not a celeb and no badge.

For isCeleb I collect the nullable state into isCelebOrNull and keep a State<Boolean> named isCeleb, built with remember and derivedStateOf as isCelebOrNull.value == true. That way the code further down, including the remembered banner logic keyed on three flags, still reads a plain Boolean and doesn't change. I could map the flow in the state holder instead, but then the state would lose the unknown distinction that other code probably depends on. The badge is used in one place, so a == true at the point of use is enough there. A test should check three things. A null isCeleb behaves like false for the follower-DM guide banner. A null badge hides the badge. Switching to true updates both.